The test and answer fragments use bare numbers for framework values. They pass 0 as the mode to getSharedPreferences, compare Build.VERSION.SDK_INT against raw API levels such as 19, and in places pass 0 to openOrCreateDatabase. This is hard to read and draws lint warnings. The goal is to use the named framework constants everywhere, with behaviour unchanged.

In this fragment the "flag" and "eflag" preferences are opened with mode 0, and the Calibri typeface from assets is applied only when Build.VERSION.SDK_INT > 19. Both literals have framework names. 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping them in keeps the semantics exactly. The comparison stays a strict greater-than, so KitKat devices still get the default typeface, and the preference values read are the same.

The same cleanup belongs in the sibling fragments. Those include the Neet self-test correct and all-answer fragments, the subject test fragments and the assessment correct-answer fragment. There the Html.fromHtml branch's ">= 24" becomes Build.VERSION_CODES.N, and one openOrCreateDatabase call's 0 becomes MODE_PRIVATE. I should check that Context is imported wherever it is newly referenced. The assessment fragment has a local TextView named Context, and I need to check that it doesn't shadow the class reference at the points I edit. No behaviour test is needed beyond confirming the build compiles and lint no longer flags the literals.